AdState.consentInformation and the ad code that reads it are typed with a project wrapper class, ImageFactory. That name says nothing about consent. What the field really holds comes from the UMP SDK's UserMessagingPlatform.getConsentInformation, so the declared type should say that too. The ad-related call sites should refer to consent information by the SDK's own types. Ad behaviour must stay the same.

In AdListenerAdapter, the onAdClosed, onAdFailedToLoad and onAdLoaded branches for kind 0 each read AdState.consentInformation into a local typed ImageFactory, then only log; onAdLoaded also shows the AdView and sets the flag. AdManager fills the field from UserMessagingPlatform.getConsentInformation and calls getConsentStatus on it. The wrapper type is therefore probably just a misleading name over the SDK's ConsentInformation. I'll switch the field and every local that reads it to com.google.android.ump.ConsentInformation rather than keep the wrapper and rename it, because the SDK type is what the rest of the ad code works with. The same reasoning covers the settings argument to AdRequestUtils.buildAdRequest, which becomes FormError. The form-load error in AdManager then needs getMessage() instead of reading a message field.

The locals in the listener are unused, so the logging, visibility and flag behaviour should not change. AdState's field declaration and the import in every fragment and listener that reads it must change together, or compilation breaks. Any remaining users of the old wrapper class still need a look. A test should check that onAdLoaded for kind 0 still makes the view visible and sets the flag. It should also check that the failure path for kind 0 still only logs.